The rights screen test's helper for "end of list reached twice while a page is loading" does its own reflection. It sets the private page size, digs the refresh listener out of the SwipeRefreshLayout, and calls RecyclerView's hidden scroll-state setter. The home feed test already covers the same steps. I want the rights test to use that shared knowledge, so the private names live in one place and the two tests cannot drift apart.

Today endReachedTwiceWhileLoading reads the activity's private pageSize field and sets it to 1. It reads SwipeRefreshLayout's private mListener and calls onRefresh, settles, lays out the rows and asserts one item. It then calls RecyclerView's private setScrollState four times, going from dragging to idle twice, and settles again. HomeFeedTest already has pageSize, pulled and, probably, scrolledToEnd for the same steps, so I'd rather call those than keep a second copy of field and method names. One obstacle is that HomeFeedTest.pageSize takes a Fragment, while here the page size lives on an Activity. That helper only uses getClass and setInt, so widening its parameter to Object is enough and leaves its fragment callers working. It also fits the cleanup going on in HomeFeedTest, which now finds MainFragment through the shared fragment lookup.

I still need to check that scrolledToEnd does exactly one dragging-to-idle cycle and no settling of its own. The point of the test is that the second end-reached arrives before page 2 answers. So two calls in a row must stay equivalent to the old loop of two. I also need to check that pulled accepts the refresh_view lookup without a cast, since the home feed test casts it. The assertions stay as they are: one row after the refresh, then the final settle. Callers of this helper should see the same behaviour.